The new-user guide no longer lines up with its view model. The navigation click listener and its neighbours ask the view model for gender, birthday, avatar and nickname, and tell it to save. The view model does not offer those calls, so the guide screens cannot be built against it. I want the guide to read and write the same profile data that the activity already observes, and to submit the profile through the view model's real update call. Validation toasts, button highlighting and page flow should behave exactly as they do now.

The navigation listener drives both guide pages. On page one it shows a toast for the first missing field, gender before birthday. On page two it checks the avatar, then the nickname. When the button is pressed it saves and either leaves the guide or moves on to page two, where it recomputes the button's selected state from the page-two fields. Each of these steps calls `gender()`, `birthday()`, `avatar()`, `nickName()` and `save()` on the object returned by `NewUserGuideActivity.viewModel(activity)`. The view model exposes its data as `getBirthdayData()`, `getCityData()`, `getHeadPathData()`, `getNicknameData()` and `getEmailData()`, so those calls do not match it.

I need to work out which real accessor stands behind each old name. I don't want to go by how the names read. I'll follow the activity's own wiring. It observes `getBirthdayData()` with `GuideButtonStateObserver`, which is the page-one gender-and-birthday check. It observes `getCityData()` with `BirthdayDisplayObserver`, which reads the birthday and splits it at '-'. The date listener writes the formatted "yyyy-MM-dd" string into `getCityData()`. So on this screen, gender lives in `getBirthdayData()` and the birthday lives in `getCityData()`. The avatar maps to `getHeadPathData()` and the nickname to `getNicknameData()`. Saving maps to `editProfile()`. The mismatch between these names and what they hold is unclear. I'll keep to the mapping the activity already uses and not rename the view model. Renaming it would spread into every observer and probably into code outside the guide, and the activity wiring is the one place that already uses the view model's real accessors.

Every place that shows a toast, sets the selected state or saves has to switch together. If a check reads one LiveData while the matching observer watches another, the button could light up while a toast still complains, or the reverse. That is why I'm changing the page-one pair, the page-two pair, the three save calls and the selected-state expression as one unit. The toast order stays gender first, then birthday, and avatar first, then nickname. The `isNullOrEmpty` tests stay as they are. So the empty string stored when a gender is deselected still counts as missing.

The sibling classes need the same translation. That covers the nickname observer, the photo observer, the button-state observer, the name watcher and the date listener. Both page click listeners and `BirthdayDisplayObserver` read the backing fields directly, so they need the matching field names. Some smaller fixes are probably needed for the build as well. `ThirdPartyLoginObserver` and `BirthdayDisplayObserver` need explicit type arguments where they are registered. The birthday-picker listener needs its activity exposed through `BaseActivityHost`. I'll check those when compiling. The raw resource id `2131821081` in the button-label comparison is unrelated, and I'm leaving it alone.

Several edge cases have to keep working. The name watcher stores 16 characters once the input is longer than 15, so `NickNameObserver` still sees the over-limit value and shows the tip. That observer includes the tip's visibility in the selected state. The navigation listener's page-two recompute does not include it, and I'm not changing that here. The selected-photo mark is set only when the head path is non-empty.

A test should set each LiveData in turn and check several things. It should confirm that the page-one toast names gender when `getBirthdayData()` is empty, and names birthday when only `getCityData()` is empty. It should do the same for the avatar and nickname on page two. It should check that the button becomes selected only when both fields on the current page are filled. It should also confirm that each completing path calls `editProfile()` exactly once before it leaves the guide or moves to page two.